The boolean flag on `CryptoUtils.runCipher` should mean "decrypt when true, encrypt otherwise", but today it means the reverse. The method needs to follow that convention and its doc comment must say so, so callers that rely on it get the operation they ask for.

Right now `runCipher` takes an `encryptMode` flag. It calls `cipher.init` with `Cipher.ENCRYPT_MODE` when the flag is true and `Cipher.DECRYPT_MODE` otherwise, and the KDoc describes the same rule. The wanted rule is the opposite. I could keep the name and only flip the branch, but then the name would contradict the behaviour. So I rename the parameter to `decryptMode` and swap the branch so true selects `DECRYPT_MODE`. I also rewrite the doc comment so it says true means decrypt. The key spec, the `SecureRandom` passed to `init`, `doFinal`, and returning null on any throwable all stay as they are.

The real risk is at the call sites. Every caller that passes a literal flag, such as the helpers around `desedeDecrypt`, needs checking, because positional callers will silently get the opposite operation. I still need to confirm which ones already expect the new meaning. A Kotlin caller using the old named argument would simply fail to compile, which makes it easy to spot. A test should round-trip a value by encrypting with false and decrypting with true, and confirm the original bytes come back.